The CallUs screen's click handler and its field-outline helper read poorly. The handler copies the clicked view's id into a throwaway local before branching. The helper takes a Boolean named `type`, which hides that true means the field is valid and false means it shows the error outline. I want both cleaned up so the intent is obvious. Behaviour must stay exactly the same.

In `noDoubleClickListener`, `onNoDoubleClick` returns early when `v` is null. After that it stores `v.id` in `viewId` and only uses it once, in the `when`. Branching on `v.id` directly reads just as well and drops the extra name. The null-`btnSend` case is unaffected: the branch key is still `btnSend?.id`, which is null and never matches. `setEdtBackground(type, editText)` picks `selector_bg_edit_text` when the flag is true and `rect_bg_edit_text_error` otherwise. Renaming the parameter to `isValid` makes that mapping clear at every call site, and the existing comment already says that true restores the normal background.

This is a pure rename and inline, so nothing else should need to change. Positional callers stay valid. Any caller that passes the argument by name as `type =` would break, so I still need to search the project for that. A test, if anyone writes one, only needs to show that true yields the normal drawable and false the error drawable, just as before.